The BackupEntry2 message class and its Builder are hard to read and review. Local variables and parameters have names like i, i2, i3, z, b, obj, readTag and computeBytesSize that say nothing about what they hold. Checking the presence-bit handling, the parsing loop or the size calculation means decoding each name first. I want the class to read like ordinary hand-maintained code, with names that describe each value's role. The message's behaviour, serialized bytes and public API must stay exactly the same, because existing backups have to keep parsing.

The class is a small lite message with three optional fields: label and description are held as Object, either a String or a ByteString, and enabled is a boolean. Presence is tracked in bitField0 using bits 1, 2 and 4. The logic is correct, but nearly every local and parameter is opaque. In buildUnchecked, i is the builder's bit field, i2 is a temporary that only feeds one comparison, and i3 is the bit field being built for the result. In the parsing constructor, z is the loop-exit flag and newInstance is the coded stream wrapped around the unknown-fields output. In getSerializedSize, the running total is named computeBytesSize after the first method that happens to assign it. Nothing is broken. The cost is that every reader has to rebuild the meaning of these names before they can check the bit masks.

My plan is a rename-only pass that uses the role names any protobuf reader would expect. Built and parsed messages become result and parsedMessage. The two bit fields in buildUnchecked become fromBitField0 and toBitField0. The loop flag becomes done, the current tag becomes tag, and the read value becomes bytes. The memoized values become memoized and memoizedSize, and the accumulator becomes size. Static accessor parameters become entry, value and bits, and the private no-init constructor's flag becomes noInit. In buildUnchecked I also fold the i2 temporary into the condition itself. That removes one variable without changing the comparison: bit 1 still clears toBitField0 to 0 when it is unset, and bits 2 and 4 are still ORed in.

I am deliberately not restructuring anything beyond that. The label, description and enabled fields are copied unconditionally, and only the presence bits are filtered; the existing comment documents this. getLabel and getDescription still cache the UTF-8 ByteString back into the field. isInitialized still memoizes 1. The tag dispatch keeps its odd "tag != 24" else branch. Rewriting these into a more idiomatic shape would be tempting, but it mixes behaviour risk into what should be a zero-risk rename. Keeping the control flow identical lets a reviewer confirm equivalence mechanically.

One change is more than a rename. In the Builder's mergeFrom I drop the explicit (BackupEntry2) cast on PARSER.parsePartialFrom. That only compiles if PARSER is declared as a Parser<BackupEntry2>, which it probably is, but I still need to check its declaration. If it turns out to be a raw type, I will keep the cast. The cast on e.getUnfinishedMessage() stays in place, since that call returns a general message type. The finally block still merges whatever was parsed before rethrowing.

I also need to watch a few edge cases. The parsing constructor now declares a local named bytes in both the tag-10 and tag-18 branches. These are sibling blocks, so there is no redeclaration conflict. The new parameter name value in the Builder's setEnabled and the static setters must not shadow any field that is actually read there; they only assign through this or entry, so that holds. The exception handlers and the flush in finally keep their existing names apart from the renamed stream. The static helper signatures keep the same types, so any callers are unaffected.

Tests should pin down that behaviour is unchanged. That means a build, serialize and parse round trip with each combination of present fields. It should check that hasLabel, hasDescription and hasEnabled reflect exactly the set bits after buildUnchecked. It should check that setEnabled(false) still marks the field present and serializes it. It should check that getSerializedSize matches the encoded length and returns the same value on a second call. Finally, it should check that a truncated input leaves the builder holding the fields read before the InvalidProtocolBufferException propagates.